The draw-feed ad manager misbehaves in several Octopus and Menta paths. When the Octopus self-render slot wins bidding, it never goes on to show that ad. Octopus draw completion is reported only once for the life of the process, not once per load. Octopus self-render reports cannot be told apart from other Octopus reports. Debug logging can crash when no native response exists. Menta callbacks can crash if the listener is cleared before the UI-thread task runs. All of these should work correctly so that ads display and reporting is accurate.

Several Octopus and Menta paths in DrawFeedAdManager are broken. In the bidding result handling, the branch that matches Platform.OctopusCodeStrng plus Platform.Render sets PlatformBindResult and puts the local price into the map, then does nothing else. The winning Octopus self-render slot is recorded but never acted on. The fix is to call judgeBindResultOctopusRender with the list, the map and a fresh HashMap. I expect this matches how the neighbouring branches dispatch their winners, but I still need to check that those branches follow the same pattern. The existing assignment of PlatformBindResult stays as it is.

The completion report for Octopus draw loads depends on reportedPlatforms. The current comment says the set is static, so once the Octopus code is added it is never sent again for any later load. We want one report per load. I'll remove Platform.OctopusCodeStrng from the set in loadOctopuCode, just before loadDrawAd runs. The contains/add guard inside onComPlete stays, so repeated completion callbacks within one load still report only once. The alternative is a per-load boolean, but that would leave the shared set telling a different story from the one the comment describes. I'll rewrite the comment to match the new per-load behaviour. One risk: the set is shared, so two Octopus loads running at the same time could interfere with each other's guard. I'll accept that, since the same set already works this way for the other platform codes.

In the Octopus self-render load, the debug log in onAdLoaded calls getPrice on OctopusAdManager.getInstance().getNativeAdResponse() without checking it. The code right below that log already handles a null response, so the log should not crash first. I'll add the null check to the log's condition and leave the real handling alone. In the same method, octopusRenderReportParams gets a "selfRender" entry set to 1. Without it, the reporting backend cannot tell self-render reports from the plain Octopus draw reports, which use the same upstreamType.

The Menta callbacks onAdShown, onAdClicked, the show-failure path and onClose each check drawFeedListener for null, then post a Runnable that reads the field again on the UI thread. If the field is cleared in between, for example on destroy, the Runnable throws a NullPointerException. I'll copy the field into a final local of type OutDrawFeedListenter, check the local, and call it inside the Runnable. A small helper could do the same, but every call site has its own method and arguments, so inline locals keep each change small and easy to read. The adClosed flag in onClose stays as it is.

Nothing outside this file should need to change. I should still check whether other platforms' callbacks in the file have the same check-then-post pattern. I'm leaving those for a separate pass rather than widening this change.

Tests should pin down the following:
- Two consecutive Octopus draw loads each send the MODE_SIXTH completion report.
- Two onComPlete calls within one load send only one report.
- When the Octopus render key wins bidding, judgeBindResultOctopusRender is called.
- The render report parameters include selfRender set to 1.
- onAdLoaded with debug enabled and a null native response does not throw.
- Setting drawFeedListener to null after a Menta callback is posted but before the Runnable runs causes no crash, and the original listener still receives the event.